The alarm list shows wrong content after scrolling. A recycled cell can briefly show one alarm and then switch to another alarm's data when a background load for its earlier alarm finishes late. Fields from an earlier layout, such as an announcement's title or body, a hidden location area or a hidden third sector, also carry over into the next alarm drawn in that cell. Separately, select mode can crash when an alarm's encapsulated data has no alarm type. Each cell should always show only the alarm it is currently bound to, and select mode should never crash.

When a cell is bound, it parses the encapsulated JSON. In one branch it starts a background thread that loads extra data and then posts `setDataToUI(dbAlarm, netAlarmEncapsulated)` to the main looper. Nothing checks whether the cell still represents that alarm when the post runs. In a recycling list the same cell may have been rebound to a different alarm by then, so the late callback overwrites the newer content. I want the cell to remember which `DbAlarm` it was last bound to, set that at the start of binding, and have the posted runnable call `setDataToUI` only if the remembered alarm is still the same reference as the captured one. Comparing references is enough here because each bind passes its own object. Cancelling or interrupting the thread would be more intrusive, and the stale result would still have to be filtered anyway.

The second cause is incomplete reset in `setDataToUI`. It currently clears the sector-three drawable and the message text and hides the message. It does not reset `title`, `announcementsMessage` or `locationContainer`, even though the three layouts (announcement, non-SOS with sectors or fallback, SOS) toggle them differently. I will clear and hide the title and announcement body and make the location container visible as the default. Each branch then only needs to hide or show what it uses. `sectorThree` also needs its visibility restored wherever `formatTitle` text is written into it, since some path probably hides it. I should check the branches to make sure none depends on the old leftover state.

The select-mode checkbox condition reads `netAlarmEncapsulated.alarmType.prioKey` after checking only that the wrapper is non-null. I will add a null check on `alarmType` so that such alarms fall through to the arrow.

Tests should bind alarm A, rebind to B before A's load finishes, and check that B's content stays. They should render an announcement and then a normal alarm in the same cell and check that no title or body remains and that location is visible. They should also enter select mode with a missing alarm type and confirm there is no crash.